The view lookups in FeatureSelectionAdapter, along with many other adapters, dialogs and custom views, refer to view IDs through `R.ViewIds`. That is not where the project's generated ID constants live, so these classes don't compile against the resource class. The lookups need to point at the standard generated IDs so the app builds again.

When FeatureSelectionAdapter inflates a new row in getView, it looks up three children: the name TextView, the background FrameLayout and the count TextView. All three lookups go through `R.ViewIds.product_feature_selection_item_textView`, `R.ViewIds.product_feature_selection_item_ll` and `R.ViewIds.numinfo`. IDs declared in layouts with `@+id/` are normally generated under `R.id`. The `ViewIds` name is unclear and probably doesn't resolve, which breaks the build.

The fix is to reference `R.id.*` with the same ID names and leave the casts and the FeatureViewHolder wiring unchanged. I'm choosing this over adding some alias class, because the generated class already exists. The same edit has to be made across every file that uses `R.ViewIds`, including SupplierSortPopup2, ListDialog, several adapters, LoadingDialog2 and NoticeMessageView. I should still search the project for any remaining `R.ViewIds` references. No behaviour changes. The check is that the project compiles and that the feature list rows still bind their name, count and background views.